In the alert section selection list, the set of sections chosen for sending an alert gets out of step with what the user sees. When a checked row is redrawn, for example while scrolling, the same section is listed again, so an alert can go to a section more than once. Unchecking a section often fails to drop it from the list, because removal only works when the section id happens to equal the zone id. Selecting and deselecting should add and remove each section exactly once.

In the adapter's bind path, a selected row marks its checkbox and then adds a new AlertSendSection built from the row's section name, section id, zone in-charge id, zone id, floor id and steward ids to mSectionSendAlert. The add is unconditional and RecyclerView rebinds rows repeatedly, so the list fills with duplicates. The unselected branch walks the list with an iterator and removes entries where getmSectionId() equals teams.getmZoneId(). The uncheck path in the click handler uses the same comparison. Section id against zone id is the wrong key, so deselected sections usually stay in the list.

For the duplicates, I check whether an entry with the same section id is already present before adding. Section id seems to be the natural identity here, and the removal logic should use the same key. A linear scan is fine for a list this size. Switching mSectionSendAlert to a set or map would mean changing AlertSendSection equality or other callers that read the list, which I'd rather not touch. Both removal comparisons change to use teams.getmSectionId(). The iterator is kept so removal during iteration stays legal, and it still removes every match, which also cleans up any duplicates left over from before. I assume getmSectionId() is non-null for stored entries, since .equals is called on it.

A test should bind a selected row several times and check that exactly one entry exists for that section. It should then uncheck the row, both through a rebind with the row unselected and through the click path, and check that the entry is gone. It should also check that a section whose zone id matches another section's id is not removed by mistake.